IndicatorSize presets are awkward to use from Kotlin. Callers like the CanvasCircularMeter mapping have to reach through `.instance` to get the Default and Compact presets. IndicatorSize should be a plain Kotlin sealed type, so the presets are referenced directly and a custom size with explicit dimensions is still supported.

Today CanvasCircularMeter maps its `size` to an indicator size through a `when`. `CanvasCircularMeterSize.Focus` maps to `IndicatorSize.DefaultIndicatorSize.instance` and `FocusCompact` maps to `IndicatorSize.CompactIndicatorSize.instance`. Having to go through `.instance` suggests the presets are exposed as classes holding a singleton field rather than as Kotlin objects. IndicatorSize is being redefined as a sealed class. Its presets `CompactIndicatorSize` and `DefaultIndicatorSize` become objects, and `CustomIndicatorSize(size, strokeWidth)` is a data class alongside them. That means every `.instance` access has to go, and this `when` is one of those places.

The fix here is just dropping `.instance`. The resulting `meterSize` value is still the same preset for each branch. The `when` over `CanvasCircularMeterSize` stays exhaustive with its two cases. Other callers that use `.instance`, or that build custom sizes through the old API, probably need the same update and still need a look. A test should pin down that Focus yields the Default preset and FocusCompact yields Compact. It should also check that two custom sizes compare equal only when both size and strokeWidth match.